The face configurers add their elements through named calls on the watch face builder: a text element, a bitmap image element, the hour, minute and second hands, and supplier-built drawable elements. The builder does not offer these calls today, so the configurers cannot describe a face. The builder also still creates its base with the old registry type, while the code around it now works with an event bus. The configurers should be able to add every element kind so that the build step can run them and produce a complete face.

Right now `WatchFaceBuilder` hands `DialBase` a fresh `DialRegistry`. The build path in `ResultSupplier` reads `builder.registry` as an `EventBus`, and `LinearHandBuilder` now takes an `EventBus` too. So the builder should pass `new EventBus()`, probably because `DialBase` now expects one; I still need to confirm its constructor signature. The duplicate-slot check throws `IllegalArgumentException` with "ComplicationSlot " and " already exists" around the id. It should call `ActionUtils.wrapNumber` instead of `Bytes.wrapMessage`. I need to check that the helper joins the pieces in the same order, so the message reads the same.

`DialBase` already has the adders that queue work: `onAmbientStart`, `onAmbientTick`, `onVisibilityChanged`, `onChildClicked`, `onTouchRelease` and `addAmbientAction`. The build step starts with `builder.clearActions()`, which runs whatever is queued. I'd rather forward each configurer-facing name to one of these than build a second queue. That keeps one ordering, and an invalid builder still throws before any tick element or bounds are touched. The mapping is text to `onAmbientStart`, bitmap to `onAmbientTick`, minute hand to `onVisibilityChanged`, second hand to `onChildClicked`, hour hand to `onTouchRelease`, and supplier elements to `addAmbientAction`. Each gets a short comment, because the names alone don't say which element they add.

The adders take a `Callback` but the configurers pass a `Function1`. A small adapter passes a block through unchanged if it is already a `Callback`, and wraps it with `block::invoke` otherwise, so no block is wrapped twice. Tests should check three things: each named call reaches the intended base adder, a duplicate slot id still throws with the expected text, and a block that is already a `Callback` comes through as the same object.